The web container activity decides between portrait and landscape by comparing its `orientation` value against a bare `1`. It does this in several places: the close-window recover-list scene, the timeout scene, the end-card recover-list scene, the "position" field in the reported JSON, and a debug log line. A reader has to know that 1 means portrait, which makes these checks hard to review and easy to get wrong when edited. The checks should state plainly that they mean portrait. Scene numbers, report values and all other runtime behaviour must stay exactly as they are.

Right now every orientation branch in this activity tests `orientation == 1`. A portrait result picks the higher scene number and a landscape result picks the lower one: 4/3 when the window is closed, 2/1 on timeout, and 6/5 for the end-card recover list. The analytics JSON reports "position" as "1" for portrait and "2" otherwise, and the endcard setup logs an "isport=" flag computed the same way. The same `orientation` is also passed into `RecoverListDialog.show` and `showOnFail`. So it is the Android screen-orientation code, not some private enum, and the literal 1 stands for portrait.

Nothing is broken in behaviour. The problem is that the literal hides intent. Someone reading `(orientation == 1) ? 2 : 1` sees two unrelated ones next to each other. One is an orientation code and the other is a scene id, and that invites mistakes. The fix is to compare against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose value is 1, so every comparison keeps the same result. The companion cleanup in WebHelper, which swaps raw SDK ints for `Build.VERSION_CODES` names, follows the same idea.

I could add a small `isPortrait()` helper and call it everywhere. That would also remove the repetition. But it is a bigger structural change, and the platform constant already reads clearly at each site. I'm keeping the edit a mechanical replacement so it is obviously behaviour-preserving. I'm leaving the scene numbers and the "1"/"2" position strings untouched, because those are values other code consumes, not orientation codes. I need to check that `android.content.pm.ActivityInfo` is imported in this file and add the import if it isn't.

One edge case is that other portrait-like codes, such as sensor or reverse portrait, still fall to the landscape branch, exactly as they do today. This change deliberately doesn't alter that. Whether such values can actually reach `orientation` is worth a separate look at where the field is assigned. I should also search the rest of the file, and probably the dialog class, for any other `orientation == 1` or `== 0` comparisons, so the meaning isn't left half-converted.

A test should pin down that with orientation set to `SCREEN_ORIENTATION_PORTRAIT` the scenes come out as 4, 2 and 6 for close, timeout and end-card, and "position" is "1". With `SCREEN_ORIENTATION_LANDSCAPE` they should be 3, 1, 5 and "2". That confirms the refactor changed naming only, not which branch is taken.